Pressing a sound button only releases the current player if it is still playing. A player that is idle, such as the one the screen holds before any sound is played, is simply replaced and never released, which leaks a native media resource each time. Every button should release whatever previous player exists. The screen should also still close cleanly on devices without telephony.

Today each case in the click switch, starting with R.id.b1, calls mediaPlayer.release() only when mediaPlayer.isPlaying() is true, then creates a new player with MediaPlayer.create and starts it. The guard was written to stop overlapping clips. But a player that has finished or was never started fails that check, so it is dropped without being released. I want the guard to be a null check instead: release any existing player, sounding or idle, then create the next one. A null check, not a bare release, matters because mediaPlayer can be null, for example after teardown.

In the test I capture activity.mediaPlayer before the first click of b1 and assert that its shadow reaches State.END afterwards. That pins down that the idle player is released, not just the sounding one. I rename the test to match. I also extend the teardown test. I build a second activity whose base ShadowContextImpl has TELEPHONY_SERVICE removed, run it through setup, pause, stop and destroy, and assert mediaPlayer ends up null. Teardown probably needs a look to make sure it does not assume a TelephonyManager or a registered listener exists.